The search results code types its adapters against a local ListAdapterCompat class instead of the AndroidX RecyclerView ListAdapter that the adapters actually build on. Selection tracking and the fragments should use the real AndroidX ListAdapter, so the code reads and compiles against the library types.

The TrackSelection interface declares invoke with a ListAdapterCompat first parameter. SearchResultsTrackSelection implements that signature. It calls getClass on the adapter so that a null adapter or target fails with a NullPointerException before the fragment is reached, and it passes the two ints through unchecked. Adapters such as ViewTypeAdapter extend ListAdapterCompat, and ContentListFragment builds and caches adapters under that type. I want the whole chain to use androidx.recyclerview.widget.ListAdapter. A partial switch would break the override, because the implementation signature has to match the interface exactly.

So the interface, this class, SearchResultSelectionFunction, the fragments and the view model all move together. The Kotlin view model can keep its existing name through an import alias. In this class I only change the parameter type and add the import, and the null-check behaviour stays as it is. A test should confirm that invoke still forwards the adapter, target and both ints unchanged, and still throws on a null adapter or target.